Screens and the headless emulator tests have no single way to reach the running program's canvas, engine and MIDlet. The program also cannot suspend itself cleanly: its frame loop should stop before the host is told it is paused. The sound player's calls now use clearer names.

Right now `init()` creates the display, the `MainCanvas` and the `SoundPlayer`, and only the `SoundPlayer` can be found from outside, through `SKMidlet.getSoundPlayer()`. The tests start `SKMidlet` through MicroEmulator's Headless host and only get the MIDlet back, yet they need the engine to reset to the main menu and to read screens. I'll register the canvas with the static `Game` holder. This happens in `init()` right after the canvas is built, because every other `Game` member dereferences it and would fail if called earlier. That is simpler than threading the canvas through every screen.

Exit already runs `destroyApp` by hand, since `notifyDestroyed` does not call it. Pausing has the same gap: `notifyPaused` does not call `pauseApp`. So a `pause()` method should stop the canvas's loop first, and `MainCanvas` probably needs a `pause()` added.

The sound player's `play` is renamed to `playSound`, so this call site changes too.

The tests should pin down a restart showing `SplashScreen` and then `MainMenu`.